The complaint/advice details adapter recognises images by the bare number 0 returned from `MediaRes.getType()`, in both its cover rendering and its image-list collection. The same meaning appears as a literal in other adapters too. The type checks should use the image type's name on `MediaRes`, so readers see the intent and all places stay consistent.

In `ComplaintAdviceDetailsAdapter`, two switches branch on `getType()` with `case 0`. The first decides whether to show the cover bitmap, the base-URL path or a placeholder. The second, inside the loop over `items`, gathers image entries into `mediaList`. Nothing in the file says that 0 means image. `MyGridViewAdapter` uses the same literal in an `if` and in its own switch. I want every one of these to refer to `MediaRes.IMG`. To keep it usable as a `case` label, it has to be a compile-time constant on `MediaRes` with the value 0, and that class still needs a check.

The behaviour must not change. Only type 0 is handled, and other types still fall through without touching the recycled view, as the comment notes. A switch stays correct as long as `IMG` stays a `static final int` initialised with the constant 0. I'll update both adapters at the same time so no bare 0 is left behind. A test should confirm that image items still render and are still collected into the media list, and that other types are still left untouched.